Deserializing an int array fails with ArrayIndexOutOfBoundsException once the decoder reads more elements than the builder's buffer can hold. Each element read should make room first, so arrays of any length decode fully. A collection that grows past its initial size should not crash.

In IntArraySerializer.readElement, I decode the int, null-check the IntArrayBuilder, and then advance size before writing into elements at its old value. Nothing checks that the buffer has a free slot, so when size reaches the array's length the write throws. That matters whenever the initial capacity is smaller than the number of elements actually decoded, for example when the size is unknown up front or is decoded element by element.

The fix is to call ensureCapacity(size + 1) on the builder just before taking the elements reference. Reading elements any earlier would keep a stale array after growth. I leave the advance-then-write order alone. I assume ensureCapacity copies existing values into the bigger array and does nothing when there is already room. Sibling primitive serializers probably share this bug and need a look. A test should decode more ints than the initial capacity and check that every value comes out in order.